Calls to AppUtils.showToast across the activities pass a bare 1 or 0 as the duration. That makes the intended toast length hard to read and easy to get wrong. The calls should state the duration in a way whose meaning is clear at the call site.

In the bluetooth-off branch here, the main-looper runnable calls AppUtils.showToast(context, "Please turn on mobile bluetooth", 1). The 1 is presumably handed on to Toast as its duration. I'm assuming it ends up as Toast.LENGTH_LONG, the way the other call sites read, but I still need to check how showToast uses that argument. Either way, a reader cannot tell what 1 means without opening the helper. The fix is to pass Toast.LENGTH_LONG, and to pass Toast.LENGTH_SHORT wherever 0 is used, as in MyDurationPicker. That requires importing android.widget.Toast in each file that does not already import it. I'm keeping showToast's int signature instead of changing the helper, so no caller's behaviour moves.

The same swap applies across the other activities, including the status_code 200 message toasts. Those still need a sweep for every literal 1 or 0 passed to showToast, and so does any file that already imports Toast. A test should confirm that the bluetooth prompt still shows as a long toast on the main thread.